The fragments no longer compile against the shared base classes and the presenter library the app builds with. BaseFragment now exposes the layout resource, scope installer and parent scope as overridable getters instead of Kotlin properties. The MVP annotations are expected under com.arellomobile.mvp, not moxy. CropImageFragment and its sibling screens need to line up with these so the app builds again.

CropImageFragment currently overrides layoutRes as a Kotlin val and imports InjectPresenter and ProvidePresenter from the moxy packages. The base class it extends now declares getLayoutRes() as a method, probably written in Java, so a Kotlin property override no longer matches anything. The presenter annotations are also expected under com.arellomobile.mvp.presenter. I could add a bridging property in BaseFragment, but the sibling fragments are being moved to the getter form as well, and one consistent override style is simpler than keeping an adapter around. So I switch this fragment to override fun getLayoutRes(): Int returning R.layout.fragment_crop_image and change the two imports.

The presenter field and the rest of the fragment stay the same. Other fragments need the same kind of update: some override getScopeModuleInstaller() or getParentScopeName(), or now refer to screen and analytics objects through .INSTANCE. The check that matters is simple: the project compiles, and the crop screen still inflates its layout with its presenter injected.